When a page in the app's web view starts a download, the user sees a confirmation prompt. Confirming it should hand the file's URL to the system so another app can open or fetch it, and cancelling should only close the prompt.

Today `DownloadStartListener` shows an `AlertDialog` for every download. Its positive button is wired to `DownloadConfirmListener`, built from `this` (the listener itself) and the URL in `paramString1`. The user agent, content disposition, MIME type and length are ignored. What that confirm listener does with its owner is unclear and still needs a look. Opening a URL really needs just a `Context` and the URL string. So I'm writing a small confirm click listener that takes `this.activity` and the URL, and on click starts an `Intent.ACTION_VIEW` with `Uri.parse` of the URL. I'm passing the activity directly instead of the owning listener, so the click handler doesn't have to reach back through `DownloadStartListener` to find a context. The negative button keeps `DownloadCancelListener(this)`, which only dismisses the dialog.

It is still open what should happen when no installed app handles the intent; that case probably needs a look. The tests should trigger a download from the web view and wait for the dialog with the expected message. Clicking the positive button should produce a next started activity whose action is VIEW and whose data equals the download URL. Clicking the negative button should start nothing and close the dialog.